In the notes centre, my notes list loads 10 at a time as the list reaches its end. If the next page fails to load, for example because the device is offline at that moment, the list seems stuck. The missing notes should load once the connection is back and the end of the list shows again. They should arrive whole, with nothing lost or doubled, so that I can still reach my oldest notes. Nothing in the test suite checks this recovery, so a regression would go unnoticed.

The notes tests already cover the first page of my notes in TikuBijiMyFragment and opening a note into PaperActivity. None of them covers a failed next page. Paging is probably driven by the RecyclerView reaching its end. A request that fails could leave a loading flag set, or move the page counter forward anyway. If it does, the next time the end shows, the list either asks for nothing or skips a page. I want a test that pins down the behaviour users need. This is a test-only change in this file, but the paging code in the fragment still needs a look in case this test exposes a bug there.

For the test, I sign in, seed 12 notes with TikuApi.comment on one question, set the language to "1" and open TikuBijiActivity. I wait until the mine list holds 10 items. To simulate offline, I take the active NetworkInfo from ConnectivityManager and use the Robolectric shadow to set it to null. I scroll to position 9 and idle, then restore the saved info. Setting the active NetworkInfo through the shadow is simpler than making the stub server fail. It also probably matches how the app checks for a network before calling. If the app's check never looks at ConnectivityManager, the offline step would not cause a failure, and the test would pass without proving anything. So I should confirm how the app checks for a network.

The list is already at its end when the connection comes back, so one scroll may not fire a new scroll event. Instead I scroll to 5, 0, 5 and then 9, idling between each, so the end leaves the screen and shows again. Then I wait for exactly 12 items. An exact count of 12 rules out both a missing page and a page loaded twice. I also assert that item 11 is "笔记1". The notes seem to come newest first, so this checks that the last note of the second page landed in place and in the right order.